The video feed adapter calls the AdMob SDK through single-letter names: `com.google.android.gms.ads.k` for the interstitial, `n.a` for initialization, `e_2.a_2` for the request builder, `c_2` for the listener, and bare `b`, `c`, `d` and `f` for methods. These names do not match the published Google Mobile Ads API. The code is hard to read and breaks against the real SDK artifact. The adapter should use the SDK's documented classes and methods. It should keep the same behaviour: initialize, load the home interstitial with the test device, load a banner on every bind, and fall back to Appnext when the banner fails.

Right now the adapter's constructor initializes Facebook Audience Network and loads its interstitial. It then calls `com.google.android.gms.ads.n.a(activity)`, builds a `com.google.android.gms.ads.k`, sets its unit id from `R.string.Admob_inter_home` through `f`, and builds a request through `e_2.a_2`, using `c` for the test device and `d` to build. It loads that request with `c`. In the bind method it builds a fresh request the same way on every bind. It attaches a `c_2` listener whose `h(l)` override loads the Appnext banner, then calls `adView.b(adRequest)`. The field type `admobInterstitial` is also `k`. I can't tell what these names correspond to just from reading them, and the published SDK exposes none of them.

I want each of these mapped to the documented API. `n.a` becomes `MobileAds.initialize`. `k` becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId` and `loadAd`. `e_2.a_2` becomes `AdRequest.Builder`, with `addTestDevice` and `build`. `c_2` becomes `AdListener`, whose failure callback is `onAdFailedToLoad(LoadAdError)`. `adView.b` becomes `adView.loadAd`. I'll mirror the mapping the other adapters and `ProfileActivity` use, so the whole project agrees on one set of names.

The interstitial has to stay fully qualified. This file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, and importing the AdMob class of the same simple name would clash. `AdListener`, `AdRequest`, `LoadAdError` and `MobileAds` can be plain imports. `AdView` is already imported.

I'm not tempted to move to the newer static interstitial loader or to restructure the per-bind banner loading. The point is a faithful rename. Behaviour should stay the same: a new request on every bind, including recycled holders, and the Appnext fallback still triggered only from the failure callback. The comment noting the rebuild on each bind stays accurate. The override's signature matters most. If I write it against the wrong callback or parameter type, it silently stops overriding and the fallback never fires, so keeping `@Override` on `onAdFailedToLoad(LoadAdError)` lets the compiler catch a mismatch. `addTestDevice` is deprecated in later SDK versions, but it matches what the other files use, so I'll keep it for consistency and revisit it with the SDK version.

`HomeAdapter`, `VideoListAdapter` and `ProfileActivity` get the same treatment. Other callers of these obscure names probably still need a look, along with the Gradle dependency on play-services-ads, to confirm that the version exposes exactly these signatures. A test should verify the module compiles against the real SDK. It should also check that a failed banner load calls `appnextBanner.loadAd` and that constructing the adapter calls `loadAd` on the AdMob interstitial with the configured unit id.